EditProfileViewModel still posts its initial Initialize event through the store's old sendAction call, without tying it to the view model's lifecycle. Other view models now dispatch on their own scope. This one should do the same, and it should stop being part of the module's public API.

Right now the init block calls store.sendAction with EditProfileEvent.Initialize carrying the given EditProfileEntityUi. It is the only path that hands the store its starting entity before any UI event. The store's send API is moving to getSendAction, which takes a coroutine scope. The other view models, such as UsersViewModel, UserConnectionsViewModel and VideoCaptureViewModel, now pass viewModelScope. I'll do the same here by importing viewModelScope and invoking getSendAction(viewModelScope) with the Initialize event. Because it uses the view model's scope, any work started from Initialize is probably cancelled when the view model is cleared, instead of outliving it. I'm not using a store-owned lock or scope, the way UserConnectionsViewModel did before, because every caller is converging on viewModelScope. I'm also making the class internal to match the other migrated view models. The side effects are changing in step. ShowErrorSideEffect now overrides handle and reads effect.editProfileEntityUi, so I need to make sure the Initialize event's property name matches. Any code outside the module that builds this view model needs a look now that the class is internal.

A test should build the view model with a fake store and check two things. Exactly one Initialize event carrying the given entity is sent on construction, and it is sent through the scope-taking send path.